Every indicator calculator looks up its parameter labels through a field named `random`, a name that says nothing about what the field holds. Readers and maintainers should be able to tell at a glance that these labels come from the localized message text. Parameter labels should look and behave the same as they do today.

In CumulativeMomentumCalculator, getParameters builds two ParamDescriptors. Their labels come from random.getText with LabelKeys.FIRST_PERIOD and LabelKeys.SECOND_PERIOD. The IntRange values are defaults of 9 and 200, plus firstPeriod and secondPeriod, each bounded by 1 and Integer.MAX_VALUE. The lookup object clearly serves localized label text, but the name `random` hides that and suggests a random number source. I'm renaming the reference to `messages`, which states its role. That field is probably declared on the shared Calculator base, so the declaration and every subclass reference have to change together. A wrapper or alias would leave two names for one thing, and renaming leaves one.

The same call appears in many calculators, including TripleMovingAverage, AverageTrueRangeCalculator, EnvelopeBands and CrossCounter. Each must switch or it won't compile. The ranges and keys stay untouched, so only the receiver changes. I still need to check for any remaining `random.getText` uses elsewhere. A test should pin down that getParameters returns the same labels and ranges as before.